Several form tests capture System.err by hand so they can check that the "重新取数" (re-fetch) operation writes its operation log line. Each one repeats the same swap-and-restore code, and they handle encoding differently. One passes UTF-8 explicitly, and the others rely on the platform default. Because the expected log text contains Chinese characters, a test can fail or behave differently depending on the machine's default charset. The capture should behave the same way in every test, always decode as UTF-8, and be easy to write in new tests.

Right now QiTaAdjustDraftFormTest saves System.err, points it at a ByteArrayOutputStream through a UTF-8 PrintStream, runs invokeOperation("recalcs") inside try/finally, and later decodes the bytes with toString("UTF-8"). Because those calls throw a checked UnsupportedEncodingException, the test method has to declare throws Exception. PreLandMeasureFormTest and LandValueTaxLiquCalcFormTest copy the same pattern, but they build the PrintStream without a charset and call toString() with none either. Their contains() checks on Chinese text therefore depend on the JVM's default encoding. The real problem is that the boilerplate is copied around and has drifted.

All of these tests extend HostTest, so I'll put one protected static helper there: consoleLog(Runnable). It swaps System.err for a UTF-8 PrintStream, runs the action, returns the captured text decoded as UTF-8, and restores the original stream in finally, even if the action throws. The checked encoding exception can't really occur with UTF-8, so I'll wrap it in an IllegalStateException. That lets callers pass a lambda and drop throws Exception. A JUnit extension or a shared field could also work, but it would be heavier than the small per-call capture these tests need.

In this file I'll replace the block with String log = consoleLog(...), assert on log.contains(...) directly, remove the java.io imports, and drop throws Exception. The other two test classes get the same treatment. PreLandMeasureFormTest keeps log as its assertion message. The tests should still check for the exact operation-log substring and the success message. The remaining assertions on reloaded amounts are unchanged.